The view-binding classes in the design and favorite-routes modules, such as FreightDriverExtraCardBinding, implement an unclearly named interface, x1.a_2, and look up child views through an equally opaque helper, x1.b_2.a. Readers cannot tell what these types mean, and tools that expect the standard ViewBinding contract do not recognise these classes. The bindings should rely on the standard androidx view-binding API and keep their current lookup order, failure behaviour and getRoot result.

Today FreightDriverExtraCardBinding implements a_2 and resolves rvItemsDriverExtra, tvRiskManagersDriverExtra and tvTitleDriverExtra in that order through b_2.a(view, id). Each result is cast to RecyclerView or TextView and checked for null. The root is cast to ConstraintLayout only after all three lookups succeed. getRoot carries an override marker pointing at x1.a_2. Going by usage, a_2 is probably the ViewBinding interface and b_2.a probably matches ViewBindings.findChildViewById. I want to switch to those androidx names directly rather than keep the x1 package, or put an adapter in front of it, because the opaque names are the whole problem. The sibling bindings, FormElementCardBinding, FreightNotesCardBinding and FragmentFavRouteDestinationBinding, need the same edit so that none of them still depend on x1. The x1 classes may be removable afterwards, but I still need to check that nothing else imports them.

The shape of bind stays as it is. The lookup order, the id variable that tracks the first missing view, the deferred root cast, and inflate passing null and false all remain, so error reporting does not shift. One edge case is the gray-line lookup in the favorite-routes binding, which returns an uncast View. That still fits because findChildViewById is generic. A test should bind an inflated freight_driver_extra_card and check that getRoot returns the root view. It should also check that a layout missing several views still reports rvItemsDriverExtra first.